Dashboard items that show sensor-backed fields (for example heart rate or other external sensor values) do not cause the matching sensor to be subscribed, so those items can stay empty. Each dashboard item should tell the sensor subscription logic which field it displays, so the needed sensors start when the field is on screen.

StatusItemView currently implements only InfoPanel.DashboardListener. It holds the DashboardField it represents in `item` and builds its view through createView(). Nothing outside the dashboard can ask an item which field it shows. So the code that decides which sensors to start, SensorSubscriber, probably cannot tell that a visible item needs a sensor. I'll make StatusItemView implement SensorSubscriber.SensorEventSource and return `item` from getType(). Every subclass then gets this behaviour without per-item code, which is cheaper than adding a separate registry of shown fields that would have to be kept in sync with the dashboard.

I still need to check what the SensorEventSource interface declares. If it requires more than getType(), StatusItemView or its subclasses need those methods too. I also need to check whether `item` can be null for some items, and that subscriptions get dropped when an item is removed or swapped. A test should place a sensor-backed field on the dashboard and assert that its sensor is subscribed, and that removing the item releases the sensor.